The head-tracking yaw that this activity shows and sends on its timer can leave the 0–360° range. On the magnetometer path the smoothed yaw follows an unwrapped heading that keeps growing as the device turns. On the rotation-vector path it can step past 360 near north. Devices whose rotation-vector events carry only three values can also get orientation built from stale data. The timer thread may not see fresh values either. Yaw should always stay within [0, 360), match on both sensor paths, be correct for three-value sensors, and reach the sender up to date.

Orientation reaches this activity in two ways. On the fused-sensor path, azOut is an unwrapped, dead-zoned heading: azPrev follows it, so it drifts past 360 or below 0 as the user turns. Right now yawDeg is set straight from azOut, and yawSm is smoothed with plain subtraction and no wrapDeg. The comment there says this is safe because azOut is continuous. That holds for the smoothing, but it means tvStatus and the value sendTick reads can show 400° or -30°. The rotation-vector path already smooths along the shortest arc with wrapDeg. Its own comment admits yawSm is never re-wrapped, though, so from yawSm=350 toward yawDeg=10 it goes to 357 and then to 361.55.

I want one convention: yawDeg and yawSm always in [0, 360). On the fused path I take the folded heading instead of azOut. The comment says emitAngles already folds the angle. I still need to check that emitAngles writes azDegCur before I read it right after the call. Once yawDeg is folded, plain subtraction breaks at the seam, so I smooth with wrapDeg(yawDeg - yawSm) the same way the rotation-vector branch does. Then I fold the sum with ((x % 360) + 360) % 360. Kotlin's % keeps the sign of the dividend, so a single % 360 would leave negatives. The EPS snap also has to compare the wrapped difference. Otherwise 359.95 against 0.02 never snaps. On the rotation-vector path I fold the same way after adding ALPHA * dyaw. The snap there already uses dyaw, which was computed before the update, so it stays as it is.

I considered keeping yaw unwrapped internally and folding only in sendTick and the status text. That would leave two yaw conventions in the class. It would also spread folding across every reader, and yawSm would still grow without bound over a long session. Folding where the value is produced keeps both branches the same.

For the rotation vector, the copy into the five-slot rotationVector buffer is capped at min(size, 5). Slots an event doesn't write keep old contents. If a sensor sends three values, slot 3 still holds an earlier scalar part, and getRotationMatrixFromVector uses it as the quaternion w. Zeroing the buffer first would be just as wrong, since w would then be 0 instead of derived. When there are fewer than four values I hand the event's own array to SensorManager, which derives the scalar from the other three. With four or more I keep using the buffer.

sendTick runs on the scheduler thread and reads inited, baseUrl, yawSm and pitchSm. Those are written on the main thread with no @Volatile, so nothing guarantees the sender sees new values. I mark those fields and useHtmlMode @Volatile, which gives visibility for each read without adding locks on the sensor callback. I also update the sendTick comment, because it currently says these fields lack @Volatile.

Tests should pin these cases down. From yawSm=350 and yawDeg=10, one step gives 357 and the next gives 1.55, not 361.55. A long clockwise turn on the fused path must keep yawDeg and yawSm within [0, 360). The EPS snap must fire across the 0/360 seam. A three-value rotation-vector event that follows a four-value one must give the same matrix as a fresh three-value event. sendTick must still send nothing until inited is set.